A partial update (with null fields ignored) on an id that does not exist in the database should not quietly save an incomplete new record. Such an update should leave the database unchanged and tell the caller that nothing was there to update.

Today `update(entity, ignoreNull)` only loads the stored row when `ignoreNull` is set and the id is non-null. If `findOne` finds nothing, `stored` stays null, the merge of stored values into the entity's null attributes is skipped, and the method probably goes on to save the entity as given. So a partial update against a missing id likely ends up saving a sparse entity with nulls where data should be. I will restructure around `ignoreNull`: when it is set, a null id or an empty lookup returns null right away. The non-ignoreNull path is not meant to change.

Returning null changes the contract, so I am updating the Javadoc. Callers that use `ignoreNull` probably need a look, since they may assume a non-null result. A test should check that deleting a nonexistent user through the CMS admin endpoint (for example `Long.MAX_VALUE`) returns code 500. That is probably the caller reacting to the null; it should not create a row.